The handler interface that every ad, kit, trace and pay integration implements has confusing parameter names. A single Option is called "options". One tracing argument is called "loglite", which says nothing about what it holds. The map argument is misspelled "paramaters". The level-tracing methods label their two strings as level and "loglite", which does not describe them as an event id followed by a level. Implementers also receive meaningless names such as s/s1 or i/strings/ints.

I want the parameters named for what they carry, consistently across the interface and its implementations, with no change in behaviour.

The interface declares the splash, banner, native banner, insert, native insert, video, exit, rater and pay events as taking "Option options", although each receives one Option. eventTraceCustom takes an argument named "loglite", and its map overload has "paramaters". The level-tracing methods and eventTracePlayerLevel name their arguments (level, loglite). BaseHandler's empty overrides of those use s and s1, and MiliControl forwards onRequestPermissionsResult as i, strings and ints. None of this is a bug in execution, but anyone writing a handler has to guess what each string means.

My plan is to rename the arguments to option, custom, parameters, (eventId, level), and requestCode/permissions/grantResults. I will carry the same names into BaseHandler, BytedanceAdControlHandler and MiliControl so overrides match the interface they implement. That includes the fallbacks where eventAdNativeBanner calls eventAdBanner, and eventAdNativeInsert and eventAdVideo call eventAdInsert, along with the private showOverActivity helper. Java parameter names are not part of a method signature, so existing implementers and callers keep compiling, and the behaviour of each method stays as it is.

The risky part is the level methods. Renaming (level, loglite) to (eventId, level) changes the documented meaning of the first argument, not just its spelling. Call sites of eventTraceLevelStart, End, Fail and eventTracePlayerLevel still need a look to confirm they pass an event id first and the level second. If they do not, the new names would mislead rather than clarify. Other IHandler implementations elsewhere in the project should probably get the same renames for consistency. There is no behaviour to pin down in a test beyond a clean build. A check that the callbacks still receive UNDEFINED, true or false from BaseHandler would confirm nothing moved.